In MemberBalanceBlock.showBalance, the store-limited check and the displayed used amount are each worked out more than once. In principle the input text, the remembered last used amount and the limited-mode branch could end up disagreeing. They should all come from one evaluation, so that the balance block stays internally consistent and is easier to read.

Today showBalance calls isPoiLimited() three times. Two calls each compute the same ternary between 0 and balance.getCurrentUsedAmount(), one for reminderInput's text and one for lastUsedAmount. The third drives the branch that hides unavailableArrow and unavailableReason. Whether isPoiLimited() can change between those calls needs a look. It probably reads the block's content, which the method comment says must be set before a direct call. Even if it can't change, the duplication invites drift: someone edits one ternary and not the other, and the field no longer matches what the user sees.

My plan is to evaluate isPoiLimited() once into a local boolean and compute the used amount once into a long. Both the input text and lastUsedAmount take that value, and the later branch tests the local. Behaviour should be identical. A store-limited balance still shows 0 and leaves lastUsedAmount at 0, and an unlimited one uses getCurrentUsedAmount(). A test should pin exactly that: in both modes, the formatted input text matches lastUsedAmount, and the arrow and reason views are hidden only in limited mode. Nothing else needs to change.